The shopping-details screen and several adapters and popups around it cast every findViewById result explicitly, such as (TextView) or (LinearLayout). The lookup already returns the type the variable or field expects, so the IDE and lint flag each of these casts as redundant. The noise buries real warnings and makes these long binding blocks harder to read. The same file also mixes cast and uncast lookups. Please make view lookups consistent and free of these warnings across the affected classes, with no change to what the screens do.

In this activity the calculator popup, the spec and quantity popup, the two flow-tag getView callbacks, the tab-selection listener and initDatas all bind views the same way. They call findViewById on contentView, view, tab.getCustomView() or the activity itself, and cast the result to the declared type. Nearby code such as rela_select, viewOne and the evaluation views in initDatas already calls findViewById with no cast. So the file has two styles, and the cast style is the one that raises redundant-cast warnings.

Those warnings appear because findViewById is generic in current Android versions. It returns T extends View, and the compiler infers T from the target of the assignment. The cast adds nothing, because the compiler still checks the type at the assignment. A layout whose view has the wrong class still fails with a ClassCastException at the same line. Behaviour stays the same. This relies on the project compiling against an SDK where the generic signature exists, which I expect is already true given that the uncast lookups compile. The lookup on tab.getCustomView() goes through View.findViewById, which has the same generic form.

I am not wrapping the lookups in a helper, and I am not moving to view binding. Both would change far more than the warnings need and would reach into the layout setup. The smallest consistent fix is to drop the cast and keep each declared type as it is. That keeps field types, local variable types and final modifiers unchanged, along with the surrounding comments, such as the one about the local rela_calcular_stand shadowing the field. Inference then produces exactly the declared type of each variable or field.

There is one case to check. Wherever a field is assigned, the checked type is now the field's declared type, not the type in the cast. For example, txNumber was cast to EditText and then used with setSelection. If any field is declared wider than the old cast, inference picks the wider type. A method that only the narrower type has would then stop compiling, so the compiler will point out any such case. The same applies to final locals such as scrollView, whose declared NestedScrollView type now drives inference. The textView lookups inside the tab listener depend on getCustomView() being non-null. The existing guard that sets R.layout.tab_layout_text first still covers that.

The same pattern appears in SelectSaleShopAdapter, AfterSaleShopAdapter and ChangeShopAdapter view holders, where DigitEditText fields are involved, and in ShoppingFragment's popups. I am giving them the same treatment so the warning count actually drops and the style matches across the codebase. Any other class that still casts lookups probably needs a look for consistency.

There is no new logic to test. The main check is that the project compiles cleanly, since any type mismatch that inference exposes shows up there. Then a smoke run of each affected popup, the calculator dialog with its tabs and flow tags, the spec selection popup, and the adapters' item rows should confirm that every view still binds and its listeners still fire. A screen that inflates without a crash confirms that the types still match the layouts.